InteractionState keeps a flag that actually records whether the text field has focus, but it is exposed as `dragging` and `isDragging()`. Readers of the cursor-drawing, toolbar, tap and IME code are misled into thinking these paths depend on a drag gesture. The name should say focus, and behaviour should not change.

Today InteractionState holds an AlphaState named `dragging`, read through `isDragging()`. The only writer I can point to is ToggleObserver, which sets it from `FocusState.isActive()` and then attaches or detaches the text input session. Every reader treats it as focus. The cursor draw modifier in this settings screen is added only when the observer is enabled, the flag is set, the range is collapsed and a colour is specified. There is also a comment in ComposeSetter that has to explain "dragging is the field's focus." So the name is wrong and nothing else is.

I am doing a pure rename to `hasFocus` and `isFocused()`, not adding a separate focus accessor next to the old one. Two names for one value would let them drift apart. Every call site has to switch in the same step, including the ones in other files: DispatchLambda, ActionLambda7, TextMeasurePolicy, StateEffect, ComposeSetter, ToggleObserver and this screen. Stale comments need the same fix, for example ActionLambda7's "only during a drag" and the ToggleObserver doc. Tests should confirm that the cursor, toolbar and tap-to-focus paths behave exactly as before when focus toggles.